Across the song-list activities, calls to findViewById still carry explicit casts such as (FrameLayout), (TextView) and (ListView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go everywhere the pattern appears, so the code is cleaner and consistent. Behaviour must not change: same views, same ad container, same title font and same list.

In onCreate, this activity looks up three views with explicit casts. The ad container goes into a local FrameLayout and then into adContainer. The title goes into titleView, which later receives the nyala typeface. The list goes into a local ListView. With the generic findViewById, the type parameter is inferred from the assignment target, so each cast restates the declared type. The target type already decides what is returned, so dropping the casts changes nothing at runtime. A wrong id or a mismatched view class would still fail in the same way as before. A null from a missing id still makes the later post call or setTypeface throw, as the existing comments warn. I leave those comments alone.

I don't change any other view code, such as switching to view binding. That would be a much larger change than a cleanup. The same edit goes into the sibling activities: ListaOraciones, ListaCancionesTexto, ListaViaCrucis, Rosario, SalmosYAleluyas, Ofertorio and probably others. Each of them assigns to typed fields or locals, so inference works. No new test is needed. A successful compile and the app's existing screens opening with the banner, title and list as before are enough.